Removing a single enchantment from an item through the version-specific NMS helpers never works on modern servers: the item keeps the enchantment. Enchantment removal should actually strip the matching enchantment from the item's NBT on these versions, since plugins depend on it.

The removal routine in v1_18_R2 reads the item's tag and looks for a list under "ench". It walks that list comparing each entry's "id" (ignoring case) with ench.getKey().getKey(), removes the matching entry, and writes the list back under "ench". On these versions, enchantments are probably stored under "Enchantments" with namespaced ids like "minecraft:sharpness". If so, the "ench" lookup never finds anything, and even if it did, a bare key such as "sharpness" would never equal a namespaced id. So nothing gets removed.

The fix is to use "Enchantments" for both the read and the write-back, and to compare against ench.getKey().toString() so the namespace is included. v1_17_R1 and v1_20_R3 have the same routine and get the same change. The other per-version classes still need a look. The match stays case-insensitive, and the loop's control flow after a removal is unchanged. A test should enchant an item, remove one enchantment, and check that only that entry is gone from "Enchantments" while any others stay.